When registration data is built from the five text fields, the code reaches into each `TextFieldValue`'s internal fields (`.value.text`) to get the entered string. That ties this builder to the value type's internal layout. It should read each field's text through the value's public accessor instead, so the registration form keeps getting the same strings if those internals change.

Right now `LazyStateBuilder.invoke` takes the current value of five states, casts each to `TextFieldValue`, and reads `.value.text`, a nested field chain, for each one. It then passes those strings to `RegistrationFormData` along with `firstKey` and `secondKey`, calls `onBuilt`, and returns `Unit.INSTANCE`. Other code in the project is moving off hand-rolled constructs toward library entry points. For example, `TextFieldValue` creation is going through `V0.InputKt.A_2`, and the colour filter is going through `GraphicsKt.blendModeFilter`. This builder still depends on the raw field layout, so it is the remaining place tied to those internals.

The fix is to call `getText()` on each cast value. I keep the casts, the argument order and the two keys exactly as they are. The second argument also has a misplaced dot after the closing parenthesis, and I tidy that so it matches the others. A test should build states holding distinct strings in all five fields and check that `RegistrationFormData` receives them in the same positions. It should include empty text, since the defaults elsewhere start from `""`.